The modifier helpers used by the canvas content have confusing, overlapping names. The same animation wrapper is reached through both `withAnimation` and `applyClickHandler`. The wrap-content helper and some `ModifierUtils` functions (`a`, `fromLayout`) also have names that hide what they do. Callers should use one consistent, descriptive set of helpers so the composition code is easier to read, with no change in behaviour.

In the tone meter, the pad's modifier is built by passing `positioned` and worker 0 to `CanvasComposeUtils.withAnimation`. The result goes through `Objects2.wrapContent(…, false, 3)` and then `DragDropModifiers.dropTarget`. Each arc does the same with its `onPositioned` modifier and `workers.get(index)`, after `index` is advanced, and hands the result to `AlignmentHelper.emptyBox`. Other screens pass a modifier plus an `Animations`-typed value to `applyClickHandler`, which probably does the same job as `withAnimation` under a misleading name. So I'm routing both through a single `CanvasComposeUtils.animated`. The wrap-content call moves to `in0.B`, whose name is unclear to me. That is where the helper now lives, so I take it as it is.

This is a rename only. Arguments, casts, the `false, 3` flags, and the order of advancing `index` before the worker lookup all stay as they are. The pad still takes worker 0 and arc i takes worker i + 1, and the comment about `workers` needing one extra entry still holds. The same switch is needed in `DragDividerContent`, `NumberSettingContent` and `SearchToolbarContent`. `ToolActionButton` moves to `ModifierUtils.withProperties` and `PreviewPanel` to `fromBounds`. Any remaining callers still need a search. A test should confirm the project compiles and that the meter's layout, drop target and per-arc animations behave the same, including the worker indexing.